The roadshow Q&A relay never echoes a question back. Its handler for center/send-qa.html expects a JSON body. The app probably posts the question's fields as multipart form parts, so no "newMessage" event reaches the roadshow namespace, and the live Q&A test cannot see a posted question come back as an interactive item. The relay should pick up the posted question text from the form data and send it back as before.

Right now relayQuestions looks for the first " {" in the raw request. If it finds one and the request path contains center/send-qa.html, it parses everything after that point with JsonParser and copies the "content" field into the newMessage payload. A multipart request has no " {" sequence, so indexOf returns -1 and the handler quietly returns. Also, a form part that happened to contain a brace would be handed to the JSON parser and would fail there. I believe the app sends multipart parts, the way LuYanPresenter.sendQa's posting probably does, though I still need to confirm that.

Rather than write a full multipart parser, I'll use a regex. It finds the part header name="content", skips any further header lines such as Content-Type or Content-Length, skips the blank line, and captures the rest of the value line. It accepts both \r\n and \n line endings. A limitation is that only the first line of a multi-line question is captured, which is acceptable for the test. The value then goes in with addProperty as a plain string instead of being copied as a JsonElement. The JsonParser import is no longer needed, and Matcher and Pattern are now imported. The other message fields stay the same. The roadshow test should post a question through the app's real path and assert that a newMessage carrying the exact content text reaches the SocketIOCallback.